Several helper classes used throughout the UI layer have short, meaningless names. They cover the elevation/dimension helpers, the color helpers, the graphics-layer block and node pair, the general modifier utilities, the paint wrapper and a slot lambda class. Code such as the shadow graphics-layer element, the inner node coordinator and the content renderer is hard to follow, and so are the comments that cite these classes. I want those classes to carry names that say what they are, with every use and comment updated to match. Behaviour must not change, and the project must still build with no stale references.

In ShadowGraphicsLayerElement, `equals` compares elevation through `dk0.b` and the two colors through `tx3.a`, and it reads `kz.h` into a local it never uses. `hashCode` combines shape and clip with the 31 multiplier and then folds in the colors through `nu0.v` and `lz0.y`. `h()` builds a `gm1` from `this` with byte 22 and wraps it in a `cp`. `k(node)` casts the node to `cp` and always stores a fresh `gm1` in `layer.B`. It forwards that block to `d8.K(layer, 2).I.l1(function, true)` only when `layer.n.A` is set and the coordinator is non-null. `toString` formats elevation with `dk0.c` and both colors with `kz.h`. None of this logic is the problem. The problem is that a reader cannot tell that `dk0` is the Dp helper, `kz` is Color, `gm1`/`cp` are the graphics-layer block and its node, and `d8` holds the generic modifier utilities.

I'll rename these to `Dp`, `Color`, `GraphicsLayerBlock`, `BlockGraphicsLayerNode` and `ModifierHelpers`. Elsewhere, `ia` becomes `AndroidPaint` and `t` becomes `SlotLambda`. A real rename is better than adding descriptively named wrappers or forwarding classes next to the old ones. Java has no type aliases, so wrappers would leave two names for the same thing and duplicate every member. I'm leaving `tx3`, `nu0` and `lz0` alone for now because their roles are less clear to me, and a guessed name would be worse than an opaque one.

The rename has to reach every call site, and other files are affected too. InnerNodeCoordinator's static paint field and its `Color.d` setup, plus its `ModifierHelpers.E` stream walk, change. So do ContentRenderer's `Color.g`/`Color.b` defaults and `SlotLambda` construction, `multiplyAlpha`, the focus traversal through `ModifierHelpers.M`, and `registerListener`'s parameter type. Comments that cite the old names matter as much as the code, since they explain the behaviour. Two members of `Color` share the name `h`: the field read in `equals`/`hashCode` and the formatting method used in `toString`. Both must resolve the same way after the rename. The unused local reads stay as they are, because removing them is outside this change.

A test should pin down that behaviour is identical. Equal elements must still compare equal and hash alike. `toString` must still start with "ShadowGraphicsLayerElement(elevation=". `h()` must still produce a `BlockGraphicsLayerNode`. `k` must still store the block but only call `l1` when `layer.n.A` is set and the coordinator exists. A clean full build confirms that no reference to the old names is left.